In the closing stage (level 4), pressing key 7 still tries to skip to a next level that does not exist, so the level index climbs past 4. Key 7 should do nothing there: the game should stay on level 4 and its screen.

Today updateLevelIntro increments levelIndex and sets SCN_LOADLEVEL whenever KEY_NUM7 is pressed, with no upper bound. In the closing stage that pushes levelIndex to 5, and loading a level that probably isn't there leaves the game in a broken state. The fix is to guard the skip with levelIndex < 4, so key 7 works through levels 0–3 and stops at the closing stage. I'd rather bound it here than clamp after the increment, because clamping would still go through a reload of level 4 and restart the stage.

The test should go into LevelsTest after the existing closing-stage checks. It taps KEY_7 and then, for 20 frames, asserts that levelIndex stays 4 and screen() stays 4. Checking every frame catches a brief jump through the load screen, not just the final state. MusicTest's closing-stage pause/resume coverage also depends on skipping landing cleanly on level 4.